The VSP service code uses vague or misleading local names. A single-letter `i` holds the chosen adapter's ordinal. A single-letter `s` holds the unescaped adapter id. The connector passed to `subscribe` and `unsubscribe` is called `network`, even though it is a VSP connector and not a network. Related helpers have the same problem. Someone reading the adapter-selection and subscription logic has to work out what each variable really holds. Please rename these so each name says what it holds. Behaviour, logging text and the public method signatures must stay exactly as they are.

In the adapter-change handling of BVspService, the ordinal of the chosen local adapter is read into `i`. That value is then used to rebuild both the adapter-id enum and the IP-address enum through `BDynamicEnum.make` on their own ranges. The comment there already explains that the three ranges share ordinals. A name like `ordinal` lets the code say the same thing the comment does, so I rename `i` to that. In the lookup that finds the matching `BTcpIpAdapterSettings`, `s` holds the slot-path-unescaped tag of the local adapter id, and it is compared against each adapter's `getAdapterId()`. Calling it `adapterId` makes that comparison read naturally.

The `subscribe` and `unsubscribe` parameter is typed `BIVspInterface`, and the javadoc already says "Vsp connector", but the parameter is named `network`. That name is misleading. It suggests a driver network rather than an entry keyed by tunnel id in `connectorList`. I rename it to `connector` and update the `@param` tags to match. Java parameter names are not part of the method signature, so callers need no changes. The duplicate-id rule stays as it is: the first subscriber wins. The removal rule also stays: remove only when the stored entry is this same instance. The "Register ->", "Could not register ->" and "Unregister ->" log messages keep their exact text.

I am deliberately not restructuring anything. For example, I could have pulled `getTunnelId()` into a local in subscribe, or merged the two enum updates into a helper. Either would mix a behavioural review into what should be a pure naming pass. Renaming alone keeps the change easy to check by eye.

The same naming problem appears in sibling code, and I fix it there too so the package reads consistently. `VspUtil.getEthernetAdapter` takes a `BVspService` named `network`, which becomes `vspService`. Inside it, `array` becomes `ordinalArray`, `flag` becomes `localAdapterFound`, `ids` becomes `boxedOrdinals`, `idValues` becomes `ordinals`, and `adaptSet` becomes `adtSet` to match the name the service already uses. In VspComm's receive loop, the decoded packet text `s` becomes `message`. In each file I have to catch every use of the old name, including uses inside log strings built by concatenation. I also have to make sure no new name shadows a field. For example, I should check whether any class already has a field called `connector`, `ordinal` or `message`. That still needs a look.

A pure rename has no new behaviour to test, so existing tests should pass unchanged. Tests should still pin down a few things. Subscribing two connectors with the same tunnel id keeps the first. Unsubscribing a different instance with that id leaves the entry in place. Changing the adapter moves both the adapter-id enum and the IP enum to the adapter's ordinal. The adapter-settings lookup still matches an escaped tag against an unescaped id.